Lists in the app get confused when their rows are recycled. In the messages screen, if I tick one message for deletion and then scroll, the tick shows up on whatever message reuses that row, and the wrong message could be deleted. The side drawer list may show the wrong title, or open the wrong screen, after a row is redrawn. Each row should always reflect its own item: a message's checkbox follows that message, and a drawer entry keeps its title and destination. Tests should cover both cases so the problem does not return.

Both lists are RecyclerViews, so one row view serves whatever item sits at the position being bound. Until now the messages test selected a message through the deleteSelected helper, passing a row index, and only checked what the backend held afterwards. Nothing checked what a row shows when it is bound to a different message. The drawer list, built by DrawerAdapter, had no test of its own. drawer_view is what the activity tests click, so a fault in the adapter's binding would never surface.

The cause is probably per-row state kept on the view or view holder instead of keyed by item. That covers a checked flag left on the CheckBox or a listener set once at creation. In the drawer it could also be a title or target position captured when the holder was created, not set on every bind. A scroll reuses the holder, and onBindViewHolder does not fully restate the row, so stale state leaks across. The fix in the adapters is to keep selection per message and to set the checkbox, title and click target on every bind. Listeners should read the bound position, not a captured one. I prefer that to turning off recycling or caching views per position. Those only hide the problem and cost memory on long lists.

To test the messages case without a real scroll, I long-press topLL to enter selection mode, let the looper idle, relayout and tick selectCB on row 0. Then I take that row's view holder and call bindViewHolder on it with position 1. The box must come up unchecked. Binding it back to position 0 must show it checked again. That checks both directions: selection does not leak onto another message, and it is not lost when the message comes back. Since the test now does the selection itself, deleteSelected no longer needs a row index. Its callers and its body need adjusting. The existing assertion then checks that only the "Welcome" notification remains for user "10", so the ticked message, not the reused row, is what gets deleted.

For the drawer I build a standalone RecyclerView in a MainUserActivity. It gets a LinearLayoutManager, no item animator, and a DrawerAdapter fed the five titles from Home to Settings. I lay it out, call notifyItemChanged(0) and lay it out again, so at least one row is rebound. Then I assert that row 4's titleTV still reads "Settings" and that clicking it shows SettingFragment. Clicking row 1 must show MessagesFragment, which checks that click targets follow position after rebinding.

Passing null as the adapter's third argument needs a look, to make sure the adapter tolerates it. The same rebinding concern runs through the media rows elsewhere. There, rebinding a playing row must not start a second progress loop, and leaving a screen must drop the player.